The Robolectric UI tests trigger buttons by calling performClick() directly on views. That bypasses what a real user does: tapping a view that is actually laid out, visible and on screen. Tests can therefore pass against menus that are hidden or rows that were never scrolled into view. The wanted outcome is that every test interacts through realistic taps, so that a passing test means a user could really perform that action.

Right now the shelf tests click the action bar's rightMenuText and MovetoGroupActivity's groupNew by calling performClick(). That call fires the listener whatever the view's state. Other suites had to work around this. One approach was a tall @Config qualifier. Another was ShelfKit's RecyclerView.click, which forces a measure/layout pass at 1080×4000 so that every row exists. The ad test built a throwaway holder inside a FrameLayout and never touched the real banner. None of these prove the target is reachable. I'm routing all clicks through a single TestApp.tap helper. It probably checks that the view is shown and laid out, then dispatches a touch at the view's position. A hidden or off-screen target should then fail loudly instead of passing silently.

In this file the change is small: the two rightMenuText clicks and the groupNew click become TestApp.tap calls. ShelfKit's FragmentManager.tap will also go through the helper, so the dialog taps are covered. Alongside this, RecyclerView.click should scroll to the target position rather than force a giant layout. The read-menu test must open the action menu before tapping its bars. The tall-screen @Config qualifiers can be dropped. Long clicks still use performLongClick. The tests should keep asserting the same outcomes: renamed groups, the started MovetoGroupActivity, the reset group ids and the "分组已存在" toast. They now reach those outcomes through taps a user could make.